The test suites each open the collage editor their own way. One shared helper opens a fixed two-photo editor, while the crop and collage tests repeat the media-store lookup, intent building, launch and wait by hand. I want one shared way to open the editor on the first N photos, with chosen orientations and an optional scrapbook mode, so the tests stay short and all wait for the same ready state.

Right now the Host helper makes a.jpg and b.jpg, queries the media store for `_id` ordered by `_data ASC`, and puts the first two ids and a zeroed orientation array on the intent. It launches ImageCollageActivity and waits only until `collageView.layoutList` is non-empty. CropTest copies this but also waits for `editor.bitmaps.length == 2`, and its query loop has no upper bound on the id array. CollageTest reads all seven ids in setUp, copies the first `count`, and adds `is_scrap_book` and `is_shape` extras. I'll lift the body out of the two-photo helper into a public static method taking count, orientations and scrapBook, and have the old helper call it with 2, a zeroed array and false.

The wait should check both that `bitmaps.length == count` and that the layout list is non-empty. Otherwise a test could inspect bitmaps before decoding finishes. The loop stops at `count` or at the end of the cursor, whichever comes first. I'll drop the `is_shape` extra; the activity probably treats it as false when absent, but that needs a look. Then CropTest's hand-built launch, CollageTest's private `open` and its `ids` field go, and AppStart can launch through `Host.launch` as well. Existing tests cover it: a rotated first photo's width, the 7-photo and scrapbook template counts, and back leaving the editor.